The first test in RouterPasswordTest computes the rows it expects from the same routersData resource arrays that the screen reads. If an entry is dropped, reordered or garbled, the test still passes. I want the test to state the exact five vendor/model/username/password rows in order, so that a data regression fails it. The notice tap-to-hide check is also a separate test that reopens the activity, and it should be folded into the opening test.

Right now opensWithTitleAndOneRowPerEntry checks the toolbar title, then walks R.array.routersData through a TypedArray. It joins each sub-array with "|" and compares the result to rows(activity). This is circular. Whatever the resources hold, the expected list matches it. The one assertTrue on the Linksys entry is the only thing that pins real data. The search test further down already hardcodes "D-Link|DIR-615|admin|" and expects five rows after the search is cleared, so a literal expected list fits what the file already does. I'll replace the loop with List.of the five joined strings, in resource order: TP-Link, Netgear, Linksys with an empty username, D-Link with an empty password, and ASUS. The empty fields matter because they check that blank cells come through as empty segments and aren't dropped.

I'll also move the body of tapOnNoticeHidesIt into the same test: find R.id.notice_msg, performClick, and assert View.GONE. The standalone test goes away and the method is renamed opensWithTitleNoticeAndOneRowPerEntry, which saves one activity launch. Once the loop is gone, the TypedArray and assertTrue imports are unused and have to be removed. The ArrayList import may still be used elsewhere, probably in rows(), so I'll leave it. The cost is that any intentional change to the router data now means updating this literal list, which is the point.